Curve OIDs cannot yet be turned into a curve name through one general lookup that covers every standard named-curve family. Push-service requests from an app also lack a simple tiny-data record form. Both are needed so keys get proper curve names and apps can send requests.

Right now AbstractBase only holds shared helpers and markers for image uploads and location lookup. Alongside it, each BouncyCastle curve family (SEC 2, X9.62, NIST, Brainpool, ANSSI, GOST, SM2, and the custom curves) is getting its own OID-to-name Hashtable. What is still missing is one catch-all lookup. I am adding a static resolve that wraps the project's ObjectIdentifier id in an ASN1ObjectIdentifier and asks ECNamedCurveTable.getName. I chose that over merging all the per-family tables here, because ECNamedCurveTable already searches those registries. It returns null for an unknown OID, and callers probably need to handle that null, for example the code that maps an OID to a curve name for the JCA provider. A test should check that a known OID such as the one for secp256r1 resolves to a name and that an arbitrary OID gives null.

The second helper, buildPacket, creates a TinyDataItem holding the package name, the app id, the PacketType name and the encrypted flag as a string. It also receives a NotificationData, but it does not write anything from it into the record. Whether its statistics belong in the record still needs a look. A test should pin the four keys and their string values, including "true" and "false" for the encrypted flag.